The helper that closes the current screen after a dialog or payment callback has an opaque name. Call sites such as `a_2.c()` and `a_2.e()` say nothing about what they do. Maintainers want readable names for this helper across all modules so the close-and-go-back flows are easy to follow and change safely.

In ForumMDModule, the OK callback of the "请先提交审核,才能进行交流" dialog calls `a_2.c()` and then `MousekeTools.displayNextUi(...)` with 10117. From its use in callbacks like this, and after a payment succeeds, `c()` probably finishes or drops the current activity. `e()` in MerchantsHtmlModule returns something whose `get()` yields the `UIViewAcitivity`, so it is likely a weak reference to that activity. The names `a_2`, `c` and `e` hide all of this. I am renaming the class to `ActivityReference`, `c()` to `release()`, and `e()` to `getActivityReference()`.

This is a pure rename. Behavior and call order stay identical. Here, `release()` still runs before `displayNextUi`. Every module that imports the class has to change together, or the build breaks. That includes the Javadoc mention in XingAuditModule. I'll search the project for any leftover `a_2` references. There is no new logic, so a successful compile and one run through a dialog-close flow are enough to check it.